When the user has two accounts to pay from, the bank lets them choose which one to use. Nothing verifies that the amount page then shows the explanatory hint under the pay-with line. A regression test should cover this.

The existing tests in this file probably exercise the pay flow with the single account that setUp adds. In that case the source is fixed and the hint under the pay-with line is not needed. When a second account exists, the bank presents the source as choosable, and the amount page should show the hint in payment_option_additional_info with the payment_source_hint text. No test currently pins this, so a regression that hides the hint or shows the wrong text would go unnoticed. I'm adding a test only; I don't intend any production change.

The test posts a second IBAN to p2p/v1/accounts and reloads the payment methods so the flow sees both accounts. It then clicks pay_btn on MenuPage, waits for idle, and enters a number through the existing addNumber helper so that the flow reaches the amount page. The hint may become visible asynchronously, so the test awaits visibility rather than asserting immediately. After that it checks the text exactly against the string resource, so a wrong or empty hint also fails.